The options button in the issues page's archive section does nothing when tapped. Users cannot reach the archive's options, including deleting downloaded issues. Tapping that button should open the archive options dialog, the same one the archive fragment already knows how to show.

In onViewCreated-style setup, IssuesPageFragment finds the ArchiveFragment in issues_archive_container and gives it a PublicationViewHolderFactory. The page layout has an issues_archive_options view, but nothing attaches a click listener to it. So ArchiveFragment.showOptions() is never reached from the UI, and only code that calls it directly can open the options dialog. The fix is to keep the found ArchiveFragment in a local variable, set the factory on it, and register a listener on issues_archive_options that calls archive.showOptions(). I am not moving the button into ArchiveFragment's own layout, because the button lives in the page's view and the page already owns the child-fragment lookup.

The lambda captures the archive reference. That holds as long as the child fragment is not replaced while this view exists, which probably needs a quick check. ArchiveFragmentTest's chooseDelete currently calls showOptions() directly. It should instead click the button through the parent fragment's view, then confirm the ArchiveOptionsDialogFragment appears and its trash entry works. That pins down the new wiring.